When loading the configuration fails partway, `llenarConfiguraciones` only prints the stack trace and returns normally. The caller cannot tell that later loads were skipped and goes on validating with a half-filled configuration. A load failure should reach the caller so validation stops. A later call should still fill in whatever was left empty.

Today `llenarConfiguraciones` wraps every load in a single try, and its catch only calls `e.printStackTrace()`. The first exception, such as a `DAOException` from reading the holidays over a bad connection, skips every later load. The method still returns as if it had succeeded, so the caller goes on to validate against empty maps. I could add a guard or a retry around each load, but the single try already stops at the first failure. Because later calls can fill in whatever is still empty, the simplest correct fix is to keep printing the trace and then rethrow the exception wrapped in a `RuntimeException`. Wrapping keeps the method signature free of checked exceptions for existing callers. I also need to rewrite the comment above the try so it describes this new behaviour: the failure now passes to the caller, which must not validate with a partial configuration.

The test should clear `getMapaFestivos()` so the holidays must be read again, then run `llenarConfiguraciones` through a connection it has already closed. It should assert that a `RuntimeException` comes out and that its cause is a `DAOException`. Whether a closed connection really surfaces as `DAOException` depends on the DAO layer, and I still need to check that. In a finally block the test should reload over a fresh connection, so other tests are not left with an empty static map, and then assert that the holidays map is populated again.